The copy wizard's two selection dialogs, one for participants and one for attachments, are wired to listener classes with misleading names. The participants dialog uses classes named after attendance and a generic "copy item". The attachments dialog borrows names that suggest email recipients or an "Actn" prefix. Someone reading the wizard cannot tell which class handles which dialog or button. Each dialog's choice, Continue, Clear, Cancel and on-show handlers should carry names that match the dialog they serve and the role they play. Nothing the user sees in either dialog should change.

Today CopyWizard builds two AlertDialogs. The participants step uses CopyItemChoiceListener for the multi-choice items, AttendanceSaveListener for Continue, AttendanceIgnoreListener for Clear and AttendanceCancelListener for Cancel. Its show listener is already ParticipantsShowListener. The attachments step uses ActnItemChoiceListener, ActnRecipientSaveListener, EmailDialogIgnoreListener and EmailDialogCancelListener, with EmailDialogShowListener on show. Each of these takes the CopyWizard as its owner, so they all belong to this wizard. Their names still suggest attendance or email recipient dialogs elsewhere in the app, and that is the whole problem. The email attachment dialog and the attendance dialog in MtgEdit have equally confusing listener names, and they are being sorted out alongside this.

The obvious pattern is already in the file. ParticipantsShowListener shows the convention of naming by dialog, then role. So I rename to ParticipantsChoiceListener, ParticipantsConfirmListener, ParticipantsClearListener and ParticipantsCancelListener. For attachments I use AttachmentsChoiceListener, AttachmentsConfirmListener, AttachmentsClearListener, AttachmentsCancelListener and AttachmentsShowListener. I choose "Confirm" over "Save" because the button says Continue. "Clear" matches the neutral button label. Another option would be to merge the duplicate clear and cancel classes across dialogs, but that changes behaviour boundaries. It would also mix two kinds of owner, since the email dialog and MtgEdit pass their own objects. A pure rename keeps the risk near zero.

The class bodies stay as they are; only the class name and constructor change. The doc comments about the do-nothing clear listener and cancel() versus dismiss() go with their classes. I need to rename the class files to match and search the project for any other references to the old names. This matters most for EmailDialogShowListener, whose generic name may hint at some use outside CopyWizard. That is worth a check before I rename it rather than assuming. MtgEdit has its own EmailDialogShowListener2, which is a separate class and is renamed in its own file.

No behaviour changes, so a test mainly needs to confirm the build compiles. A useful extra check is to open both wizard steps and confirm that the titles, button labels, default selections and full-window sizing are unchanged. Continue should still copy the selected participants or attachments. Clear and Cancel should still close the dialogs as before.